Several dialog and picker classes use placeholder local names such as title2, filter2, millAddOption, s, f and resId2. These names say nothing about what the values hold, so the code is hard to read. Rename them so each local says what it holds, without changing behaviour.

In ImageEditView's setup path, the local title2 holds the localized string for R.string.Done. That string is then passed to DialogHelper.configureActionBar as the action bar caption. The name suggests it is a second title, but it is really the Done button's caption. I'll rename it doneCaption. The same value still reaches configureActionBar, so behaviour stays the same.

This is one piece of a wider naming cleanup across the UI dialog code. In ItemPickerView, the parameters title2 and filter2 become title and filter. showItems then has to assign with this.title, because the parameter now shadows the field. DialogHelper, DurationPickerDialog and RepeatChoiceDialog get similar renames, or lose a throwaway temporary. The rename here is local to one method, so nothing outside it depends on the name. A test only needs to confirm that the view still sets up its action bar with the localized Done text. I'll also check that no other local in the method is already called doneCaption.